The DAO task classes call the database's transaction methods by opaque one-letter names (c(), l(), g()). That makes the begin/commit/end bracket hard to read and easy to misuse. These calls should read as beginTransaction, setTransactionSuccessful and endTransaction everywhere they appear, with comments matching.

In RecyclingStoreClearTask.call() the code takes a prepared statement from __preparedStmtOfDeleteRules, then calls __db.c(). It runs _stmt.a() and then __db.l() inside try. In finally it calls __db.g() and returns the statement with c(_stmt). The pattern itself is correct. The problem is that c, l and g give no hint that they open a transaction, mark it successful and end it. The comment above the block repeats those letters, so it explains little. I am renaming the three database calls to beginTransaction(), setTransactionSuccessful() and endTransaction(). I am not adding wrappers, so the call structure and the ordering inside finally stay exactly as they are.

The same bracket appears in many sibling callables, including ones that use a catch-and-rethrow form or a field named database. They all need the same rename, or they will fail to compile once the database class exposes the new names. The statement pool's a()/c() and the adapter's e()/f() are different objects, and I leave them alone. The comments need to use the new names. A test should check that a throwing statement still ends the transaction without marking it successful, and that the statement is still returned afterwards.